In the diary (Dagbog) table, each row's delete control shows only the small trash-can picture, with no text. Users may not recognise what it does. Each row's delete control should carry a visible "delete" label (the existing Slet string) while keeping the trash-can background.

Today each table row gets an ImageButton with the delete drawable as its background. It is sized picSize-2 by picSize-2, uses CENTER_CROP scale type and has 1-pixel padding. Its id is set to the record number so that sletClick knows which record to delete. An ImageButton cannot show text, so the only cue for what it does is the picture. I want a text label as well. The simplest way is to use a plain Button, set its text from the Slet string resource, and keep the trash-can drawable as the background. A compound drawable could hold both icon and text, but it would change the look more than I need.

setScaleType belongs to ImageView and not to Button, so I drop that call. The ImageButton import becomes a plain Button import. ImageView is probably still used elsewhere in the file, so that import stays. The id-equals-record-number trick and the sletClick listener stay as they are. The R.string.Slet resource needs checking, since the project has to define it. The square size of picSize-2 may clip the text on small sizes, so that is worth a look on a device. A test should check that the button still shows, that its label reads Slet, and that a tap deletes the right record.